On the old kettle dashboard, the boil temperature restored from the user's last setting comes out 20 degrees lower than what was saved. A stored 100 shows as 80 and is sent to the kettle as 80. The dashboard should show and send the saved temperature unchanged.

Right now the fragment reads UserSettings.getLastKettleTemp and subtracts 20 before handing the value to circleProgressView.setBoilTemperature. That assumes the circle view works in an offset scale starting at 20. The same lowered number is stored in selectedTemperature, shown through Utils.getTemperatureToShow in tvBoilTemperature, and later sent to the kettle. So the label and the command both carry the offset, and the user gets a temperature 20 below what they chose. I want the circle view to take real degrees, so I will pass the stored value straight through and fix the comment to match.

I could add 20 back wherever the value is sent instead, but that leaves three meanings of one variable mixed together. The circle view's internal mapping probably has to move to degrees as well. I need to check its range and any other callers that still subtract 20, and make sure the value written back into UserSettings is stored in plain degrees. A test should check that a stored 100 shows as 100 and is sent as 100, and should also check the view's lowest value.